Several AdManager helpers have names that say the opposite of what they do, or point to the wrong thing. The request gate that returns true to refuse a request is called "show ad". The SDK-16 check is called "init Millennial". The Amazon banner size helper is labelled AdMob. Rename them so callers in the mediation adapters read correctly.

In the MoPub adapter, both the banner path and the interstitial path build per-placement keys, read lastAttempt and failedCount from prefs, and call AdManager.shouldShowAd. When it returns true, they call listener.onAdFailedToLoad(1) and return. The AdManager javadoc already says "true means refuse now": the gate answers true while failedCount > 0 and less than failedCount minutes have passed since lastAttempt. So a reader of this adapter sees "if should show ad, fail", which is backwards. I want the name shouldSkipRequest. It matches the condition and the early return. Flipping the return value to fit the old name would mean negating the check at every call site for no gain.

The logic stays exactly as it is, so behaviour does not change. The rename has to land in every caller at once: the MoPub, Millennial, Amazon and Facebook adapters. The comments that name the method, including the one in this file, need the new name too. While I'm there, initMillennial becomes checkSdk16 and getAdMobBannerSize becomes getAmazonBannerSize in the other callers. Existing tests of the gate only need the new name and should keep passing.